Sending a letter to a member from their organization detail screen fills the recipient with department and company values read through profile getters that no longer match the current member model. The letter recipient should again get the member's real department and group company code, so the letter is addressed correctly.

In the favoriteButton branch of onClick, the fragment builds a one-element list of LetterUser. It uses the profile's id and name, plus getDepartmentName() and getCompanyCode(). The profile type now exposes the department as getDeptName() and the company as getGroupCoCd(). The old calls are stale, so the recipient's department and company come out wrong or the code fails to build. Related screens are being moved to the renamed fields in the same pass, for example Recipient.dept and the attachment's fileName and filePath. I am only changing which accessors I call here. The argument order to LetterUser stays the same: id, name, department, company.

I could add back-compat getters on the profile class, but that keeps two names for one field, so I would rather call the current ones. The recipients list is still cleared before this one member is added, so the letter goes to this member alone. I should probably check whether other callers still use the old getter names. A test should open a member's detail, tap send-letter, and confirm the LetterUser carries that member's dept name and group company code.